The order form does not build. Several names that the trading view model and the order screen use are not defined anywhere: sending an order's confirmation by its request id, sorting a failed call by its HTTP status and error code ("insufficient_funds", "trading_closed"), asking the screen to confirm an order, loading the chosen instrument, and feeding the order-kind and term sheets with their options, selection and default term. Each should resolve to what the app already has, so the order form compiles and placing an order works from end to end.

This file already adapts the names the trading view model uses to the app's existing classes. It does this through typealiases such as Instrument and small extensions such as formatWith. OrderState is Java, so the view model's Kotlin names cannot simply be added to it, and this file is where the bridging lives. The gaps now are in placeOrder, the instrument load in FetchOrderAction.kt and the order screen's sheets. They call names that have no definition, so the view model does not compile.

I plan to keep filling the gaps the same way, with thin adapters here rather than rewriting the call sites or touching the Java state. PositionRequest(requestId) builds a requests.ConfirmRequest from the id. The form has no SMS-code or agreement field, so both go in as empty strings and the back end decides. That is my reading of the names, not something I can confirm here. HttpException becomes an alias for app.network.HttpResponseException, with code returning its status and errorCode returning its body. The SMS-code check already matches "AccountDisabled" against that body, so matching "insufficient_funds" against it is consistent. It only works, though, if the body is exactly the code string and not a JSON wrapper, and I should flag that.

For confirmation, ConfirmEffect(kind, intent) returns a Function0 that yields CountState(intent.index). The screen puts that index into its editing state, and its answer comes back as IndexFlagIntent. The kind argument goes unused, because 22 is the only kind anything names. I'll suppress the unused-parameter warning rather than invent meanings for other kinds. emit wraps sendEffect on the typed base view model. The screen's dismiss lambda also calls viewModel.emit with IndexFlagIntent(index, false). That relies on TradingViewModel extending TypedBaseViewModel, which is probably true but worth checking.

getInstrumentUseCase uses leverageSource.fetch(ParamRequest(instrumentId, null)).first(), which is the same source loadLeverage uses. This needs imports for the fetch extension from app.report.flow and for kotlinx's first. If the flow completes without emitting, first() throws NoSuchElementException. The source seems to emit one result, but the caller should not be surprised by that failure. hasValue is just getValue() != null on portfolio.Result.

For the sheets, form maps to orderTypes, selection to orderInputType, and details to orderTerm. options lists every OrderTerm value rather than a subset the instrument allows. I don't know of any filter for terms, so that is deliberate. OrderDefaults.defaultDetails returns OrderTerm.Default, the term new orders take.

Tests should check the following:
- PositionRequest carries the id with two empty strings.
- code and errorCode return the exception's status and body unchanged.
- Invoking a ConfirmEffect gives a CountState holding the intent's index, whatever kind is passed.
- getInstrumentUseCase returns the first emitted result of a fake leverage source.
- options equals OrderTerm.values() in order.
- defaultDetails is OrderTerm.Default.
- A placeOrder test feeds an HttpResponseException whose body is "insufficient_funds" and confirms that the matching branch is taken.